The success stories section on the home dashboard cannot be shown. The section and its cards read story data through unclear single-letter accessors that don't match the shared story model. That model has no reviewer, video link or theme colours at all; it only has a flat name. As a result the dashboard still leaves an empty row where stories belong. The story model should carry what a card needs: quote, image, optional video, reviewer details with an avatar, and light and dark colours. The section should read them by meaningful names so stories render and taps work again.

Today SuccessStorySectionItem gets its list, title and description from successStoryWrapper.c(), a() and b(). Each story in the pager is read through a() to k() on the data object and a() to c() on the reviewer. Nothing in those names says which one is the id, the video URL, the image or a colour. The serializable SuccessStoryData has only an id, name, quote and imageUrl, so most of what the card asks for has no field behind it. The card cannot be wired up honestly against that model, which is probably why the dashboard still lists stories as waiting.

The fix has two parts. First, the model needs the fields the card already uses: a video URL, primary, secondary and text colours each with a dark variant, and a nested reviewer with a name, a role and an avatar URL. The flat name moves into that reviewer. Second, every accessor in this file becomes the matching named property. I keep the mapping strict to what the card already does with each value. The clicked story's id gates onStoryClick and its video URL is passed alongside. The image drives the picture and the darkening overlay. A non-empty video URL shows the play badge. The quote is wrapped in quotes. The reviewer's avatar, name and role fill the footer row. I rewrite the comments too, because they describe behaviour in terms of the old letters.

I considered adding thin named extension functions over the existing accessors, but that keeps a model that cannot hold the data. Putting real fields on SuccessStoryData is simpler, and the serializer then fills them from the response by name. The colour parsing moves from Color.fromHex to a plain fromHex. I still need to confirm which fromHex is imported in this file and that it throws on bad input the way the try/catch expects.

Behaviour at the edges should not change. A null or empty story list returns early, before the header and pager are built, so list[page] is never indexed on zero pages. The dot colours use getOrNull on the current page. In dark theme each colour prefers its dark value and falls back to the light one. Light theme uses only the light value. A missing value or any exception from parsing gives the fallback colour. The remember keys include both hex strings and the theme flag. A story with no id swallows the click. A null video URL is still forwarded as null. An empty but non-null video URL hides the badge. A reviewer with no avatar gets the initial placeholder, and a null or empty name shows "?".

Outside this file, the dashboard needs to route STORY sections to this composable through the renderer. Its story callback plays the video when there is one, so that wiring needs a look once the renderer takes over the rows. Any other caller of the old accessors on the wrapper or story data has to move to the named properties as well.

A test should pin down several things:
- onStoryClick fires only for a story with an id and receives that story's video URL unchanged, including null.
- Dark theme picks the dark colour and falls back to the light one when the dark one is missing.
- An invalid hex yields the default colour rather than crashing.
- An empty video URL draws no play badge.
- The avatar initial is "?" for a reviewer with an empty name.
- A JSON story with a nested reviewer deserializes into the new fields.